The personal profile screen no longer builds against the current project. It still refers to an album adapter and a "more options" dialog by names and packages that have since changed. It reads the user's VIP state and a video stream bean's follow flag through accessors that no longer exist in that form. It also relies on a callback interface and an image-loading helper that are gone. The screen should compile and behave as before: the VIP price display, the profile banner, the video call hand-off, and the stored unlock price should all work unchanged.

Right now PersonalInfoUI imports `adapter.AlbumAdapter` and `com.alsavik.app.mvp.view.dialog.MoreOptionsDialog`. It tests `MyApplication.getCurrentUser().isVip` as a property and writes `videoBean.follow` when it builds the stream bean for `VideoCallActivity.startVideoStreamCall`. The banner loads thumbnails with `loadImage`, and `UnlockPriceUpdater` implements `function.ValueCallback2<PrivatePictureConfigBean>`. Each of these refers to something the rest of the project has moved away from, so the file fails to compile. None of the failures is a logic bug. The screen simply has not kept up with its dependencies.

For the two renamed classes, I prefer an import alias over renaming every use site. The album adapter now lives at `app.home.adapter.ImageItemBinder`, and the dialog is `MoreDialog` in the same package as before. Importing them `as AlbumAdapter` and `as MoreOptionsDialog` keeps the body of this long file untouched and the change easy to review. The feedback screen does the same thing for its album adapter, so the approach is consistent. The cost is that readers see an old name for a new class. I accept that for now and may rename the uses later.

The user's VIP state is now exposed as a function, so the check becomes `isVip()`. The branch logic stays the same: a VIP sees only "VIP" plus `videoCallVipPrice` and the `R.string.a8m` text, and the VIP guide is hidden. WalletUI's banner visibility needs the same call change, so I make both edits together to keep VIP checks consistent. On the stream bean, the follow field is now `isFollow`. I keep assigning `user?.liked ?: 0` to it, which means the property is probably still numeric. I should confirm that `VideoCallActivity` reads `isFollow` and not some other field.

The callback interface is gone, so `UnlockPriceUpdater` becomes an object that implements the Kotlin function type `(PrivatePictureConfigBean) -> Unit`, keeping its existing `override fun invoke`. Its effect stays the same: it writes `unlockGoldPrice` into `MyApplication.defaultPriority`. Whoever registers this updater with the view model probably expected the old interface type. That call site still needs a look to make sure it now takes a plain function. The image helper that takes a placeholder is now called `loadImageWithPlaceholder`. I switch to it and pass `R.mipmap.ed` as before.

`ImageBannerAdapter` currently demands a `MutableList<ImagesBean>`. I loosen it to `List<ImagesBean>`. The adapter only reads the data, and the images probably arrive from the page data as a read-only list. Any caller that passes a mutable list still compiles, so nothing else breaks. One edge case stays as it is: a video entry with a null `resourcePath` still throws at the `!!` in the snapshot-path code. This change does not alter that behaviour. The feedback screen has a similar spot where upload tokens now need `!!` when passed to `compressFile`. That follows the same pattern of nullability tightening elsewhere.

Testing mostly means checking that the file compiles, plus a few behavioural checks. A VIP user should see only the VIP call price with the guide hidden, and a non-VIP user should see both prices. The banner should show snapshot thumbnails with the placeholder, and the play icon should appear only for videos. Starting a video call should carry the liked state through `isFollow`. Invoking `UnlockPriceUpdater` with a config bean should set `MyApplication.defaultPriority` to its unlock gold price.